The trial price updater on the second premium screen still reads the trial period through the opaque `j_2` helper class. That makes it unclear what value fills the "you have the opportunity" text. The updater should read the trial period through the named billing subscriptions API, as the other premium price updaters do.

Today `TrialPriceUpdater` stores `priceText` and shows it as the plain price. It then calls `j_2.p(secondHelper)`, waits 20 ms, and replaces the text with `you_have_the_opportunity`, formatted with that value first and `priceText` second. The only hint of what `j_2.p` returns is how it is used. The sibling updaters (`WeeklyPriceUpdater`, `PremiumThreePriceUpdater`) and `PremiumTwoInitCallable` are moving to `billing.Subscriptions` and `BillingConnection`, where `offerPeriod` takes the place of `j_2.p`. So I swap the import and the call to `Subscriptions.offerPeriod(secondHelper)`, and I reword the comment that named `j_2.p`.

I keep the argument order, the delay and the write order exactly as they are, so the visible text does not change. A test should confirm that `priceText` first shows the raw price. It should then confirm that the final text is `you_have_the_opportunity` formatted with the offer period before `priceText`. The caller now starts this class with `update()`, so that entry point's name is probably worth a look.